In the share method, the share thumbnail bitmap is held in a variable named `ba`. That name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and sharing behaviour must not change.

Right now shareResource decodes R.drawable.ic_math_share_logo with BitmapFactory.decodeResource into a local called `ba`. It then passes that through BitmapUtils.convert and wraps the result in a UMImage for the share. The name `ba` is unclear. A reader has to trace back to the decode call, or rely on the trailing Chinese comment, to learn that it is the share logo thumbnail. I'll rename it to logoBitmap so the name states its role.

The variable is local. Only the declaration and the single use in the UMImage constructor need updating, and nothing outside this method refers to it. I'm keeping the comment and the decode, convert, UMImage sequence exactly as they are. This is purely a readability change, so behaviour is unchanged. No new test is needed beyond confirming the method still compiles and a share still shows the logo thumbnail.